On the main menu, the music toggle shown by Settings and the "next" button on the More panel keep reacting to touches after their panel has closed. For example, if I open Settings, then tap Credit, a tap where the music toggle used to be still flips the music on or off, even though the toggle is no longer visible. The "next" button on the More panel has the same problem. Once a panel closes, its buttons should stop responding completely. Only the buttons that are actually on screen should do anything, so players don't change settings or move between panels by accident.

In the menu scene, every branch that closes the Settings panel (the `iOption == 1` case) does the same two things: `musicon.detachSelf()` and `musicon.dispose()`, then it sets `iOption = 0`. Every branch that closes the More panel detaches and disposes `jumpLobangText` and `next`, then resets `iMore`. There are two exceptions to the plain close. Some handlers swap `musicon` for a fresh `musicoff` sprite, and one branch moves More forward to the pick-coin step and sets `iMore = 2`. None of these paths touches the scene's touch-area list.

That gap causes the bug. Detaching a sprite removes it from drawing, but the scene still keeps it as a registered touch area. The scene's touch dispatch probably still hit-tests the stale sprite at its old position and calls its area-touched handler. So a ghost `musicon` keeps flipping `aturMusic` and starting or stopping `resources.music`. A ghost `next` keeps moving the More flow forward. Disposing the sprite does not help either, because a disposed entity can still sit in the list.

The fix is to call `unregisterTouchArea(musicon)` and `unregisterTouchArea(next)` wherever each sprite is taken down. That is every close of the Settings toggle and every close of More's `next`, including the branch that advances to the pick-coin step. I could instead factor the teardown into one helper per panel, but the close code is copied into many click branches with small differences. Some of them replace `musicon` with `musicoff` and some set `iMore` to 2 instead of 0. Refactoring all of that belongs in its own change. The smallest correct move is to pair every detach/dispose with an unregister where it already happens. I'll put the unregister right after `dispose()` in each spot so the pattern stays the same everywhere.

There are a few edge cases. Unregistering an area that is not registered should be harmless, since it only removes from a list. Still, I'll make sure each call sits inside the same `iOption == 1` or `iMore` guard as the detach, so I only remove what was added. When `musicoff` replaces `musicon`, I need to check whether `musicoff` itself is ever registered. If it is, its own teardown probably needs the same treatment, and that needs a look. I also want to confirm that `musicon` and `next` are registered exactly once when their panels open. Opening a panel twice without closing it would leave a duplicate in the list, and a single unregister call might not clear both.

The menu handlers in this scene look like they cover every exit: Play, Credit, More, Settings, and the others. I'll go through each `onMenuItemClicked` branch that disposes `musicon` or `next` so none is missed. Any other place that tears these sprites down, such as scene disposal, probably deserves the same check.

For the test, the existing panel test already opens Settings and checks that one touch on MUSIC turns the music off. I'll extend it. A second touch on MUSIC should turn it back on, which shows the toggle works repeatedly while Settings is open. Then tapping CREDIT closes the toggle, and one more touch at MUSIC's position must leave `aturMusic` true and the music still playing. A similar check would help for `next` after More closes: a touch at its old spot must not move the More panel forward.